The map code calls the Maps API through terse one-letter methods such as b() and d(). That makes it hard to tell which call animates the camera and which one reaches the UI settings. In this callback, the calls should read as the named GoogleMap methods, so the tutorial's "read message" step stays clear to maintain and behaves the same.

In ShowReadMessageCallback, after the finish button is hidden, the camera is scrolled by dpToPx(100) by dpToPx(180) through tuto.map.b(cameraUpdate). Then the read-message container is shown, and a UI setting is switched off via tuto.map.d().a(false). Tuto's map field is now typed as GoogleMap, and the other map callers use animateCamera, getUiSettings, addMarker and getProjection. The single-argument b(update) corresponds to animateCamera elsewhere, for example in MessageCameraCallback, and d() corresponds to getUiSettings(). So here I use animateCamera(cameraUpdate) and getUiSettings().

The a(false) on the UI settings object has no clear meaning to me. It is probably a gesture toggle. I leave it exactly as it is rather than guess a name, just as the sibling files do. The behaviour should not change: the same scroll animation runs, the container becomes visible, and the same setting is disabled. A check should confirm that this class compiles against the GoogleMap-typed field, and that the tutorial step still animates and shows the message panel.